After picking a language on a fresh install, the app restarts through the splash, but that restart drops the lobby's config file URL, environment and open-games setting the selector was started with. The lobby should come back with the same configuration, now in the chosen language.

Today startSplashScreen builds a plain Intent to SplashScreenActivity. It then copies over the config JSON only when this screen received one. The lobby now sends a player who has not picked a language here. It forwards its own extras when it does so. That means the selector's intent can carry the splash's file URL, env type and open-games flag. Because the restart intent ignores them, the second launch can come up with a different config or environment than the first.

The splash already exposes createIntent along with its extra keys. I will rebuild the intent through that, reading EXTRA_FILE_URL, EXTRA_ENV_TYPE and EXTRA_OPEN_GAMES from my own intent, with openGames defaulting to false. I prefer this to copying every extra blindly, because createIntent stays the one place that knows the splash's contract. I will keep forwarding configJson as before. Intent is then no longer imported. A test should start the real launcher against a local config server, pick a language, and check that the splash's next lobby starts again in that language.